The rental date-time picker stops at 31 December 2025. Once that date is near or past, users cannot pick a return or rental date beyond it. The upper limit should move forward with the current date, staying a fixed span ahead, so the picker never goes stale.

Today the picker in NewRentalFragment sets a fixed minimum of 1 January 2015 and a fixed maximum of 31 December 2025 through setMaximumDateTime. As the calendar approaches that year, the usable range shrinks to nothing. A hardcoded bound needs a new release every few years, so I would rather compute the bound. I'll read the current year from Calendar.getInstance() and set the limit to 31 December of that year plus ten. That keeps about a decade of headroom and matches the existing end-of-year style. The 2015 minimum stays as it is. The comment has to change too, so it no longer claims 2025.

The return-rental fragment builds the same dialog with the same literal, so it needs the same fix. Otherwise the two screens disagree. The limit uses the device clock, which is acceptable here. A test should open the picker and check that a date in a year after 2025 is accepted. It should compare against the current year rather than a literal so it doesn't expire in turn.